The city listener on the Contact Us screen is cluttered with throwaway local variables. It stores the "please select a city" prompt in a local before showing it, and builds the city id string in a local before saving it to the session. Both branches of the contact-info builder also read the contact's city into a second local, when a city value is already at hand from the match check. This makes the HTML-building code harder to read and review. I want these redundant temporaries gone, in line with similar tidying in the other listeners. What the screen shows and what the session stores must stay exactly the same.

When a spinner item is picked, the listener walks `cityNames`. At position 0 it shows the `PleaseSelectAnyCity` string in `infoView`, going through a `selectCity` local that is used once. For a real city it makes a `SessionManager` and saves the city id. It does this by turning `contactDataHelper.getCityId(cityPos)` into a string held in `sessionVal`, which is also used only once. It then loads `contactInfos` and, for each contact whose `city` is non-null and equals `cityPos`, appends an HTML block to `infoTxt`. The first block (`z == 0`) reads `selectedContact.city` into `city1`. Later blocks read the same field into `cityVal`. Both end up in the "city, district" line.

None of this is a bug. It is noise. I'll inline the two single-use temporaries directly into `setText` and `saveCityId`. In the HTML I'll use the existing `city` variable in place of `city1` and `cityVal`. Inside that branch, `city` has just passed `city.equals(cityPos)`, so it is non-null and holds the contact's city. I still need to check that `city` is read from `selectedContact.city` for the same contact in this loop iteration, and not from some other source. If it is, the rendered text cannot change. If it is not, I should keep reading the field directly. I'm leaving `office`, `address`, `district`, `phone` and the remark locals alone, because each is used more than once across the two remark branches. Pulling a helper out of the two near-identical blocks would also be tempting. But their markup differs slightly: spacing after `</h2></p>` and a stray `</u >`. Merging them would change the output, so that stays out of scope.

The same kind of inlining is being applied across the other listeners and activities: the captcha ones, the fare toggle, and cancellation. This file should match that style, with no behavioural edits mixed in. The loop bounds, the `position == 0` check, the order in which the session is written before `getContactList()` runs, and the `z` counter all stay as they are.

A test should pin down three things. First, selecting position 0 still shows the prompt string. Second, picking a city saves `String.valueOf(getCityId(cityPos))` to the session. Third, the `infoTxt` HTML for a city with one contact, and for a city with several contacts (with and without remarks), is byte-for-byte what it was before, including the city name on the city/district line.